Refreshing open editors after a tree node action sometimes does nothing, with no message at all. Editors that have not been restored, and nodes that are not plugins, make the refresh loop fail partway. Any failure is silently swallowed, so users and developers never learn that it went wrong.

The loop goes through the active page's editor references and calls getEditor(false). That call can return null for an editor that has not been restored yet, and then calling getEditorInput() on it throws. Separately, when the part is a DTSEditor, nodeObject is cast to Plugin without a check, so a node of another type whose adapter still resolves probably throws a ClassCastException. Both exceptions land in a catch block that is empty, so the loop stops early and nothing reports it.

I'll skip null parts with a continue rather than restoring them with getEditor(true), since there is nothing loaded to refresh. I'll add an instanceof Plugin check before the cast, and treat a mismatch the same way as an id mismatch by skipping that editor. Finally, the catch should show the error through ExceptionDialog.showException. A test should cover an unrestored editor, a non-Plugin node, and a surfaced exception.